Tidy up JavascriptInterfaceHelper so it reads cleanly and doesn't trip linters or doc tooling. The local Runnable in reloadActivity has a lowercase class name, odd indentation, a stray semicolon after its body, and a field called "audit". version() makes a pointless local copy of mContext. One Javadoc @see reference may not resolve. Behaviour must stay exactly the same.

In reloadActivity the code casts mContext to Activity and declares a local class, lowercase "reload", whose constructor stores the activity in a field named "audit" and whose run() calls recreate(). The class sits at the wrong indentation and is followed by a stray semicolon. An instance of it is posted via runOnUiThread, because JavascriptInterface calls come in on a background thread. I'll rename the class to Reload, name the field activity, assign it through this.activity, and drop the semicolon. I thought about replacing the local class with a lambda or method reference, but that depends on the project's language level, which I'd need to check. A rename keeps risk near zero. The ClassCastException for a non-Activity context still happens, as the comment says.

In version() the local "context" just aliases mContext, so I'll call mContext directly. The Sentry reporting in the catch stays as it is. In the requestPermissionAgain Javadoc, "@see Manifest.permission" probably only resolves if Manifest is imported. Fully qualifying it as android.Manifest.permission removes that doubt. None of this changes runtime behaviour.